When the batch token check on the login home page is slow or fails, players with a saved account cannot log in with their stored token. In normal mode, tapping login on a saved account does nothing useful until the check confirms the token. In hidden-login mode, the game waits on that check before auto-logging in. I want a saved token to be tried directly whenever the check has not confirmed it invalid, and the server should decide. If that login is rejected, the page should appear without adding a second "token invalid" message, because the failure reason is already shown.

Right now the page sends `mPresenter.tokenVerification(mUserInfos)` and treats the result as the gate for token login. In the handler, `LOGIN_TOKEN_VERIFICATION_COMPLETE` sets `mIsTokenVerified` and refreshes the marks. In hidden mode it also calls `autoLoginLastAccount`, which logs in only if `isCurrentTokenvalid` holds for the last account and otherwise shows the page. The login click has the same gate: it uses the saved token only when `isCurrentTokenvalid(text)` is true. If the verification endpoint is down or slow, nothing is ever confirmed valid. A normal player then falls through to the SMS path or gets the "token invalid" toast, and a hidden-mode game just waits.

The cause is that "not yet confirmed" is treated the same as "invalid". The verification call only tells us something the server also decides when it handles the token login itself. So I'll let the server judge. In hidden mode, right after starting verification, I clear `mIsHideLogin` and call `tokenLogin(last.getAccount(), last.getToken())` without waiting. The verification-complete branch goes back to only setting the flag and refreshing marks, and `autoLoginLastAccount` is no longer needed. One thing I still need to check: `last` must be non-null whenever `mIsHideLogin` reaches that point. The earlier branch that calls `showLoginView()` probably covers the no-account case, but I want to be sure before relying on it.

For the click, I read `getCurrentLoginToken(text)` once. I do a token login when the token is confirmed valid, or when verification has not finished (`!mIsTokenVerified`) and the token is non-empty. Once verification has finished and marked the token invalid, behaviour is unchanged: phone plus SMS if that login type is open, otherwise the "token invalid" toast. The later `!= null` check can reuse the same local instead of asking the presenter again.

On the failure side, the `LOGIN_FAIL` branch currently shows the "token invalid" toast and then the page. The failure reason is probably already shown by BaseModel, so the extra toast would duplicate it and could be wrong when the failure has another cause. I'll drop that toast and keep `refreshTokenState()` and `showLoginView()`. That branch is now how hidden mode recovers from a rejected token, so the page must become visible there.

Another route would be to keep the gate and add a timeout on verification. That still makes the player wait, and it still relies on the check being correct. A direct token login costs one request that the server answers either way, and the real rejection path already exists.

The tests should block the verification endpoint. In normal mode, clicking login on a stored account should log it in and return a fresh token that differs from the old one. In hidden mode, the last account should log in while the content view stays INVISIBLE. The existing hidden-mode test with an invalid token needs to change. It should wait until the content view is visible and the invalid mark is shown, since the rejection and the check result can arrive in either order. A later click should show the "token invalid" toast and not complete the login. The old test for hidden mode without a visible page folds into the blocked-endpoint test.